On the TV remote, when I open a mood or genre from Explore, scroll far along one of its shelves and open an album, pressing Back brings the mood's page back with every shelf at its start. The card I opened is gone, so the focus does not return to it. Back should land on that same card. Picking a mood afresh from Explore should still start its page at the top.

Right now the EXPLORE branch of SpotifyScreen renders MoodGenreDetail straight inside the composition whenever genreState holds a genre. Opening an album through openShelfItem takes that page out of composition. When it comes back, its lazy rows' scroll state has been thrown away. The home tab already avoids this: its shelves are wrapped in homeRows, the rememberSaveableStateHolder held at the screen level. A card far along a shelf can then be re-composed and take the focus back. The mood page needs the same treatment, so I'll wrap MoodGenreDetail in homeRows.SaveableStateProvider under its own "mood" key. Keeping one holder avoids adding a second and keeps the state scoped with the rest.

The catch is that the saved state must not leak into the next mood. If the key persisted, a different mood would open scrolled wherever the last one was. So when a mood is picked in ExploreContent, I'll call homeRows.removeState("mood") before openMoodGenre, and the new page starts at its top. I'll update the comment on homeRows to say it also covers the mood page. The test serves a mood whose shelf has 12 cards, scrolls to "Calmo 12" and opens it with DirectionCenter. It checks that "Calmo 1" is gone, presses back, and asserts the focused node is "Calmo 12".